When one member's rights change, the other members' user-update listener reports which rights bits changed. It works those bits out against the receiving member's own rights instead of the changed user's rights. The listener should report the bits that actually changed for that user, so other members see accurate permission changes.

In the online-user view model, the user-update subscription calls BRTMUserAuthUtil.checkModified with getLPSDKContext().getCurrentUser().authOrigin as the old value. The update may name any user. So when member A hears that member 42 gained bit 4, the diff is taken against A's own bits. A may already hold that bit, or lack a bit that 42 has, so the map is wrong or empty and the listener may never fire. The fix is to look the user up with searchUserByUserId before the diff and compare against that user's authOrigin. Probably null is passed when the user is not held here. The same lookup is reused afterwards to store the new authOrigin.

In CommandTest's rightsUpdateReachesTheUser, member A listens too. A sets member 42's bit 4, waits for getUserAuthAtIndex("42", 4), and then asserts that A's authChange is exactly {4: true}. This pins the diff to the changed user's prior rights.